The video-note sheet shows no live timer and no progress ring while a note records. Nothing tells the chat screen how long the recording has run, and the start is reported through an event the sheet does not listen to. Users can't tell whether recording has begun or how long the note is. The encoder should report when recording actually starts and keep reporting the elapsed time while the microphone runs, so the sheet's timer and ring advance. This should keep working across a camera switch.

Today MediaEncoder builds the H.264 and AAC encoders and the muxer on its render thread. RecordingStartTask turns on frame forwarding and posts RECORDING_STARTED, and captureAudio loops on the microphone, sending each AudioChunk to the encoder thread as message 3. Nothing ever reports elapsed time, so the sheet's timer can't move. The start event also has its own id that the sheet doesn't use. I want one video event: RecordingStartTask posts EVENT_VIDEO_STATE with just the recordingId, and the microphone loop posts EVENT_VIDEO_STATE with the recordingId and elapsed milliseconds.

I'm putting the tick in captureAudio and not in a timer on the UI side. The microphone loop runs for exactly as long as the recording does, at a steady chunk rate, so each chunk gives a natural heartbeat with no extra thread or handler. I measure elapsed time with SystemClock.elapsedRealtime from a begin stamp taken at the top of captureAudio. That clock doesn't jump with wall-clock changes, unlike the System.currentTimeMillis that startTime uses. I post after the chunk is handed off and before the last check, so the final chunk still reports a time. The post happens off the main thread, so the EventBus observer probably needs to marshal to the UI. That needs a look.

Setup failure in RenderHandler should now post EVENT_VIDEO_DONE with the recordingId, so the sheet closes. The class comment should describe the new events. A test should check that the hint text changes between idles while recording, including after the camera switch.